The override comparator's `compareOverrides` method is hard to read. Its parameters are vaguely named `v1` and `v2`, and it copies them into variables called `predicate1` and `predicate2` that hold whole override objects, not predicates. I want the names made accurate and the pointless copies dropped, with sorting behavior unchanged.

Right now `compareOverrides` takes two `JSONObject` parameters, `v1` and `v2`, and immediately casts them to `JSONObject` again, storing them as `predicate1` and `predicate2`. The cast does nothing because the parameters already have that type. The names also mislead: each object is a full override, and its actual predicate sits under the "predicate" key, which the code reads with `getJSONObject("predicate")`. A reader could easily think the code is reaching for a nested "predicate" inside a predicate.

I'll rename the parameters to `override1` and `override2` and use them directly, removing the redundant locals. The logic stays identical. Each id defaults to -100 when "custom_model_data" is missing, and the result is `Integer.compare(id1, id2)` inside the existing try. Callers pass arguments by position, so the parameter rename needs no other changes. A quick test should confirm that overrides without custom_model_data still sort before those that have it, and that ordering by id is unchanged.